Background slots for cells that have moved away from their original row or column come out wrong. The background batch picks each cell's slot from its current position, but the shadow batch uses the origin position. As a result the two batches assign different slots to a moved cell. Both should use the same origin-based indexing so the background lines up with the shadow.

In BatchBackground, the loop over child scene nodes handles each Cell by reading pc.getRowIndex() and pc.getColIndex(). It passes these to parentPage.getIndex() to choose the slot. The comment next to it already admits the mismatch: getMatColorArrayForBatchShadow uses the origin row and column. So once a cell's current position differs from its origin, which probably happens during movement or reordering, the background writes its matrix and color into a different slot than the shadow does.

The smallest fix is to read getOriginRowIndex() and getOriginColIndex() here and update the comment to match. I could instead switch the shadow path over to current indices, but the shadow side is the reference the comment points to, so the background should follow it. The hidden-cell branch further down uses the same index, so it follows automatically.

A test should move a cell off its origin and check that the background and shadow slot indices are equal.